In the image detail screen, the page counter (for example "3/10") is set once, when the screen opens, and never changes. When the user swipes horizontally to another image, the counter still shows the starting page. It should always show which image is currently on screen, so users know where they are in the set.

Right now the activity sets up the RecyclerView with a horizontal LinearLayoutManager and attaches a PagerSnapHelper created inline. It scrolls to the starting `position` and writes `position + 1 + "/" + totalCount` into `textView` a single time. Nothing listens to scrolling, so the counter stays frozen after any swipe. I need to learn which page the user has landed on. The PagerSnapHelper already knows which child it snaps to, so I keep references to both the layout manager and the snap helper instead of building them inline. Then I add an OnScrollListener that acts only when the state reaches SCROLL_STATE_IDLE. At that point I ask `findSnapView(layoutManager)` for the settled view and use `layoutManager.getPosition` on it.

Updating on idle rather than in `onScrolled` avoids the counter flickering mid-drag. It also avoids reading positions before the snap has finished. I'm treating a null snap view (for example an empty adapter) as "do nothing". I also update the `position` field, because other code in the activity, perhaps the `go` click handler, probably relies on it; that still needs a look. A test should swipe one page and check that the text reads the new index plus one over `totalCount`.